In the composable for the labelled date field in FormComponentsKt, the local that collects per-parameter change bits is called stateSize. The name suggests it measures something, and it hides that the value is a bitmask of change flags that the skip test reads. Please rename it to something honest so the slot comments and the skip check read clearly. Behaviour must not change.

The local starts as the incoming changed mask, or changed with the etykieta bits folded in when changed & 6 is zero. It then ORs in the same/different bits for data, pmodifier, enabled and onZmiana. A defaulted enabled forces 3072 into its slot. Finally the skip test compares stateSize & 9363 against 9362. So the value is a "dirty" mask of parameter change bits, not a size of any state. The name stateSize misleads anyone reading the comments above it, which already describe slots and masks. I'm renaming it to dirty, the usual word for this kind of change-tracking mask.

The change is purely a rename. Every write and the single read in the skip condition have to move together. The masks, the default handling through i = defaults & 8, and the skipToGroupEnd branch stay exactly as they are. Code after the else branch may still read stateSize, for example when passing bits to child calls or when updating the scope. I need to check the rest of the function and replace every use, or it won't compile. No new test is strictly needed. Existing tests around skipping and recomposition of this field should pass unchanged, and the compiler will catch any stray reference.